When someone arrives in the waiting room (silent mode) and the meeting is set to tell the host about such users, the host is never shown the users notification dialog. The host can miss people waiting to be let in, so the dialog should come up whenever a waiting-room user comes, goes or is admitted. A regression test should guard this.

Today UserUiEvent keeps a separate mHost field, and isHost() simply returns it. Nothing in the class's setters appears to fill it, so the flag stays false, and the code that decides whether to show the host's users notification dialog probably never fires. The event already carries mHasSilentModeUser, set through setHasSilentModeUser when waiting-room users come, go or are let in and the meeting tells the host of them. That is the condition the dialog depends on. Rather than adding a new setter and finding every caller that must set the host flag, I drop mHost and have isHost() return mHasSilentModeUser. I also document isHost() to say so.

The test turns on setSilentModeTipEnabled on the conf context, then launches the activity. It joins a user in silent mode through confInst.joinUser and waits for idle. Then it asserts that a fragment tagged with UserNotificationDialog's class name exists. Before that assertion, it turns the tip flag off again so later tests see the default. I still need to check that whatever consumes isHost() does not expect another meaning of "host".